The routine that finds where MPEG-TS data starts in a downloaded HLS segment often returns the wrong offset. It depends on the bytes that come before the first 0x47 0x40 pair: files with high-valued bytes, or with byte values whose hex digits happen to form "4740" across a byte boundary, give a bad position. The file is also left open after the check. The routine should report the index of the real 0x47 byte followed by 0x40, and 0 otherwise, for any leading data. The hex string built from a segment's first bytes elsewhere in the worker has the same fault.

findTsSyncOffset reads up to 1024 bytes and builds a hex string one byte at a time with Integer.toHexString(buffer[i].toInt()). Kotlin bytes are signed, so any byte of 0x80 or above sign-extends, and -1 becomes "ffffffff" rather than "ff". After that, each byte no longer adds exactly two characters. The check is contains("4740") over the whole accumulated string, so it can also match digits that span byte boundaries. With 0x14 0x74 0x0A the string is "14740a", which contains "4740" even though no 0x47 0x40 pair is there. In either case the returned i - 1 is not the index of a real 0x47 byte. Separately, the FileInputStream is never closed.

I'll mask each byte with `and 0xFF` so every byte gives exactly two hex digits once the existing zero padding is applied. Then I'll switch to endsWith("4740"), which only matches when the byte just appended is 0x40 and the one before it is 0x47. That matches the existing comment's claim that i - 1 is the 0x47 index. I'll wrap the read in use so the stream closes on every path, including the early return from the loop, and make 0 the value of the use block when nothing matches. I'd rather not rewrite this as a direct byte comparison. The string approach works once alignment is fixed, and it keeps the change small. The other place that builds a hex string from inputStream into sb has the same sign-extension problem, so it gets the same mask.

When a file is shorter than 1024 bytes, the rest of the buffer stays zero, and zeros can't form a match. Tests should cover these cases: 0x00 0x47 0x40 gives 1; 0xFF bytes before the sync pair still give the true index; 0x14 0x74 0x0A gives 0; and a missing file still gives 0.